On the medicine details screen, the usage and side-effects cards show each entry more than once when the screen's populate code runs again for the same medicine. Each entry should appear exactly once no matter how many times the details get bound.

When medicineDetails is non-null, the activity binds it and then calls addDetailRows twice. The first call splits getUses() into binding.usageLayout with binding.cardMedicineUsage, and the second splits getSideEffects() into binding.sideEffectsLayout with binding.cardMedicineSideEffects. addDetailRows probably appends child views and never clears the layout. That means every extra pass through this method stacks another copy of the rows. The data binding itself is idempotent, so only the manual row inflation needs guarding. I will keep a private boolean on the activity, set it once both sections are filled, and skip the row building when it is already set. The setMedicineDetails call still runs every time. Clearing the layouts with removeAllViews before adding would also work, but it rebuilds views for no reason. It also depends on the cards' visibility handling inside addDetailRows being safe to repeat, which I would need to check.

The flag lives on the activity instance, and a recreated activity gets fresh views, so starting at false again there is correct. One edge case remains. If the same activity instance ever gets a different medicine, the rows would go stale. That path still needs a look. A test should run the populate path twice and assert that each layout's child count matches a single pass.